The screen that picks a new blackboard template tags its request with a bare number, 1026, written in two places. Only a comment keeps them matching. I want one shared value for the request, so the result is not silently dropped if either place changes.

Today onClickChangeBlackboard starts TemplateActivity with the literal 1026, and onActivityResult accepts data only when requestCode is 1026 and data is non-null. A comment warns that the two must match. If someone edits one and not the other, the returned key_template_type is quietly ignored and the current type stays. TemplateActivity already exposes SETTING_REQUEST_CODE, which probably exists for this exchange. Using it at both sites makes the pairing structural and makes the comment unnecessary.

I'd rather reuse that value than add a private constant in this activity, so the code lives with the screen it belongs to. Its value may not be 1026. Since both sites change together, that doesn't matter here, but I should check that nothing else in this activity's result handling still expects 1026. A test should start the template screen, return a template type, and confirm the blackboard type updates.